The factory that builds ElsaToWebViewPresenter gives its providers and parameters names that do not match their types. The TrackerProvider dependency is called baseView and baseViewProvider. The WebCookieManager dependency is called sharedUtils and sharedUtilsProvider. Anyone reading or debugging the wiring could think the presenter receives a view and a shared-utilities object, when it gets a tracker provider and a cookie manager helper. The names in this factory should describe what each dependency actually is, so the wiring can be understood at a glance. The order, types and runtime behaviour must stay exactly as they are.

The factory holds three providers: one for TrackerProvider, one for SecurityStatus and one for WebCookieManager. On every get() it asks each provider for a fresh value and passes the three to newInstance, which calls the ElsaToWebViewPresenter constructor in that same order. The static create method just forwards the three providers to the constructor. The logic is fine. The trouble is the naming. The tracker provider is labelled baseViewProvider or baseView, and the cookie manager is labelled sharedUtilsProvider or sharedUtils. The names probably describe what these slots held at some earlier point and never got updated. Only securityManagerProvider roughly fits its type.

I'll rename consistently across the field, the constructor parameter, the create parameter and the newInstance parameter. The TrackerProvider slot becomes trackerProviderProvider at the provider level and trackerProvider at the value level. The WebCookieManager slot becomes cookieManagerHelperProvider and cookieManagerHelper. The doubled "ProviderProvider" reads awkwardly, but it follows the existing convention that each provider field is the dependency name plus "Provider", and it keeps the factory regular. I'm leaving securityManagerProvider alone so the change stays small. The value names ideally match the presenter's own constructor parameter names, which I should confirm in ElsaToWebViewPresenter.

Parameter names and private fields are not part of any call site's contract in Java. So callers of create or newInstance, which probably include a generated component, keep compiling without edits. The one real risk is the positional argument order, which the in-code comment in get() warns about. I have to keep tracker, security, cookie in that order in get(), create and newInstance, and not reorder anything while renaming. The comments themselves need no change. If this class is regenerated by the annotation processor, the rename would be lost unless the presenter's constructor parameters carry the same names, so that is worth checking too.

For testing, a simple unit test should build the factory with three stub providers and call get(). It should assert that the presenter received the exact TrackerProvider, SecurityStatus and WebCookieManager instances in the right positions. It should also check that each provider is asked once per get() call. That pins down argument order, which is the only behaviour a careless rename could break.